The generated binding classes don't agree on where they read layout ids from. Some use `AppResourceIds.layout`, and others use `AppResourceIds.LayoutResources`. The header binding for the cast detail content is one of those that still uses `AppResourceIds.layout`. We want every binding to reach its layout id through a single, consistently named container. Then the resource id holder can settle on one name, and readers don't have to wonder why sibling bindings differ. Each binding must still inflate and bind the same layout it does today.

Right now `ItemCastDetailContentHeaderBinding` passes `AppResourceIds.layout.item_cast_detail_content_header` in three places. Two are the `inflate` overloads that forward to `inflateInternal`, one with a null root and `attachToRoot` false and one with the caller's root and flag. The third is the `bind(View, Object)` path that casts the result of `bind(component, view, ...)`. Other bindings, such as the server error and divider ones, instead read from `AppResourceIds.LayoutResources`. The layout id is what makes the returned binding the right type for the cast, so it has to keep pointing at the same layout. Only the path to it changes.

I'm moving all of these to `AppResourceIds.LayoutRes`. I'm not standardising on either existing name, because those two names are exactly what clash. A third, short name ends the split without favouring one half. That means every binding has to switch: this one, `IntroFragmentBinding`, `MyMenuItemBinding`, `QuizBankCardBinding`, `ServerErrorQuickBgBinding`, `DividerTopShadowBinding`, and probably others. I also need to check that `LayoutRes` exists, exposes `item_cast_detail_content_header` with the same value, and that nothing else still relies on the old containers before they're dropped. Call arguments, root handling and generics all stay as they are. A test should inflate this binding through both overloads and through `bind`, and confirm the concrete class and root view match the header layout.